The conversation participants screen needs test coverage for online status. Each participant row is supposed to show whether that person can be reached right now. Nothing in the People tests checks this today, so a regression could go unnoticed: a signed-in participant might show as offline, or someone with no device might show as reachable. The wanted outcome is a test that opens the participants screen for a group conversation. It should confirm that a participant with a registered device shows as reachable, and that one with no device shows as known but not reachable.

The People tests already build conversations between alice, bob and carol and wait on UI state with FragmentTestSupport.waitFor. None of them looks at presence on the participants list. To cover this, the test needs a real contrast. Bob gets a device by sending a device registration request through PhoneTestSupport.send. Carol sends nothing. Then the test opens ConversationParticipantsActivity for alice's group conversation using Intents.createConversationParticipantsIntent. The test file still needs imports for ServerRequest$RegisterDeviceRequest and PresenceView.

To find a person's row, I walk the children of the screen's list view, match the participant_name TextView against the nickname, and return that row's participant_presence view. This matches what a user sees by name, and it does not depend on row order, which the server response might not fix. Only attached children exist, so a tall qualifier, h800dp, keeps every row laid out. Returning null when no row matches lets the wait keep polling while rows are still loading.

Carol's case is the subtle one. A PresenceView that has never received data would also fail isReachable(), so checking only "not reachable" could pass even if presence never loaded. I require hasReachability() for both Bob and Carol. That way the test only passes once the server has actually answered: reachable for Bob, known-but-unreachable for Carol. The whole condition goes inside waitFor, because the presence lookup arrives asynchronously after the list fills in. The registration arguments are fixed values that only need to produce a valid device for bob. I still need to check that the server side really reports a registered device as reachable.